The view lookups in FoundFragment's initViews still cast every findViewById result explicitly, some with fully qualified class names. Now that findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as before.

Right now initViews in FoundFragment casts each findViewById result by hand: ConvenientBanner, ViewPager, TabLayout, TextView for the title, and a fully qualified com.scwang.smart.refresh.layout.SmartRefreshLayout for refreshLayout. Since findViewById is generic in its return type, the compiler infers the target type from the field being assigned, so these casts add nothing. Dropping them leaves the bytecode effectively the same, because the cast is still inserted implicitly. A wrong view type still fails at the same point, with a ClassCastException on assignment.

I'm only removing casts, not moving to view binding. That would be a larger change to the layouts and to how fragments inflate views. The same cleanup belongs in NewsFragment, ProjectWeeklyFragment, NewsAdapter and BalanceAdapter for consistency. The remaining findViewById call for img_left is used directly, so it needs no change. No new test is needed. Building the project and opening the Found screen should confirm that the banner, tabs, title and refresh layout still bind correctly.